LoginActivity no longer compiles against the current session and logging services. It still constructs a TagLogger for its logger and calls saveAccessToken and saveUser on the session service, and those names do not match what the services offer now. The screen should build again and keep behaving the same way: store the token after Facebook or phone login, store the user once it is fetched, clear the token when auth fails, and log as before.

Right now LoginActivity builds its static LOG from com.solderia.hater.services.TagLogger, passing TAG. In the Facebook and phone token callbacks it logs whether the user is new, hands the HaterAccessToken to sessionService.saveAccessToken, and sets isNewUser when the token reports a new user. The user callback calls sessionService.saveUser once it has a user. The error path shows the auth_error toast, stores a null token through saveAccessToken((HaterAccessToken) null), and resets the animated button. As I read it, the services now expose a Logger that is built straight from a tag, plus setAccessToken and setCurrentUser, so the old calls no longer resolve.

I can see two ways to fix this: add wrapper methods with the old names to the services, or switch the activity over to the current API. I'll switch the call sites. Wrappers would keep two names for every operation and leave the activity pointing at something stale. The change is only renaming, so the logic stays as it is: the null-token reset, the isNewUser flag that only the token callbacks set, and the order of toast, token clear and button reset.

I need to keep the explicit (HaterAccessToken) cast on the null argument, because setAccessToken is probably overloaded just as saveAccessToken was. Other callers of the old names elsewhere may also need updating, and I still have to check for them. A test should check that a successful token callback stores the token, the user callback stores the current user, and an error clears the token to null.